The product config request still sends an empty device id, because the line that should supply it is commented out as "issue 3 (TranslateUtils) pending". The backend needs the real device id in that request to tell installs apart. The device-id parameter should be filled again, and the placeholder comments should go.

Right now `ProductConfigFetcher` builds `params` with a value from the string resources. The device-id line and the `TranslateUtils` import are both commented out as pending, so the request goes out with no device id at all. `TranslateUtils` in `app.translate.support` is now usable as a direct object (`TranslateUtils.getDeviceId()`), not through an `instance` accessor. The old commented line used `instance`, so I can't just uncomment it. I restore the import and call `getDeviceId()` directly. That matches how `AdManager` now uses `TranslateUtils.getVersionName()` and `getCountryCode()`.

Both assignments use the key `""`. The mangled resource string is written first and the device id second, so the device id overwrites it. I still need to look at whether that key is really meant to be shared. I'm leaving the signing header and the URL building alone.

A test should check that the outgoing params hold the value `TranslateUtils.getDeviceId()` returns. It should also check that the request still carries the `Authorization` header from `RequestSigner`.